The activity that shows plots references its layout, strings, drawables, colors and mipmaps by raw integer IDs such as 2131820664 instead of by symbolic R constants. The same pattern appears in several other screens and list items. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens, the wrong resource loads or the app crashes, and nobody reading the code can tell what is meant. Every such call should refer to its resource by name, and the screens should behave exactly as they do today.

PlotsActivity hardcodes resource IDs in six places. The call in onCreate passes a bare number to setContentView. initViews gives the ProgressDialog its message with getString on a literal. When the filter popup opens, it sets the up-arrow drawable and the highlight text color and inflates the popup layout, all from literals. On dismiss, it restores a down-arrow mipmap the same way. Right next to these, the code already uses R.id.progress_layout, R.id.option_list and R.color.black, so R is reachable here. The literals are fragile: aapt renumbers resources, and a stale number either resolves to something unrelated or throws Resources.NotFoundException.

The fix is to replace each literal with its named constant: R.layout.activity_plots, R.string.app_loading_hint, R.drawable.up_arrow_red, R.color.tab_text_color, R.layout.popup_option_list and R.mipmap.down_arrow_gray. The other option would be to leave the numbers and add comments naming them. That still breaks when the numbers shift, so it fixes nothing. The mapping has to come from the resource names that currently sit at those IDs. 2131100098 and 2131820664 also appear in other files, and they must map to the same names there: tab_text_color and app_loading_hint. The dismiss handler uses mipmap, not drawable, and that type must be kept. Files that do not already import R, such as MissionFragment, will probably need the import added.

Behaviour should not change at all. For a test, I would launch PlotsActivity and check that the layout inflates and the loading message text is right. Opening a filter should show the red up arrow and tab_text_color text, and dismissing it should bring back black text with the gray down arrow.